In MainActivity, the drawer code uses a local String named `pref` that has the same name as the activity's SettingsRepository field and hides it. The methods that save a drawer group's expanded state and record the selected drawer item carry comments warning that `this.pref` is needed to reach the repository. The helper that stores the selection also has a parameter called `pref`. This is confusing, and it is easy to use the wrong thing by accident. The local names should clearly mean "preference key" and stop hiding the field, with no change in behaviour.

Right now `saveGroupExpandState` and `onDrawerItemSelected` each declare `String pref = null`. They assign it a string resource such as `drawer_category_is_expanded` or `drawer_sorting_selected_item`, chosen by comparing `group.id` with the four integer resources for category, status, date added and sorting. If a key was assigned, the first method writes the expanded flag with `putBoolean` on the default SharedPreferences. The second method calls `saveSelectionState`, which writes `item.id` with `putLong`. Both methods have comments saying the local hides the SettingsRepository field. The helper's parameter is also named `pref`.

The problem is naming, not logic. Because the local has the same name as a field, any later edit in these methods that means the repository reaches the string instead, unless the author remembers `this.pref`. The comments only point out the trap; they do not remove it. A string holding a key called `pref` also reads as if it were a preference object.

I could rename the field instead, but that would touch every use of the repository across the activity and possibly other code I would need to check. The locals are short-lived and used only inside these three methods, so renaming them is the smallest fix. `prefKey` says exactly what the value is. After the rename the explanatory comments are no longer needed, so I drop them. I keep the comment about unknown group ids never being persisted and the comment about the item id being stored as a long, because both still describe behaviour.

I need to rename every read and write of the local, including the null checks, the `putBoolean` call, the argument to `saveSelectionState`, and the helper's own parameter and its `putLong` call. If I miss one, it would either fail to compile or, worse, quietly resolve to the repository field. A missed reference inside these methods would now hit the field, but a type mismatch would probably stop compilation, so the compiler should catch it. The keys, the branch order, the `fragmentViewModel` filter and sort calls, and closing the drawer all stay exactly as they are. Groups with no matching id still leave the key null and skip persistence.

Behaviour should be identical, so a test should confirm that. Expanding or collapsing each of the four groups should store the matching boolean under the same key as before. Selecting an item in each group should store its id as a long under the group's selected-item key. An unrecognised group id should write nothing. Existing saved preferences should still be read correctly, because the key strings do not change.